In the rule test screen, the local variable holding the saved answer for a question is named `answerIndex`. It is compared against map keys, not button positions, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When a question is shown, the code reads `answers.get(question.getId(), 0)` into `answerIndex`. It then walks the answer map in iteration order, giving each entry a button tracked by `radioButtonIndex`. A button is checked again when the stored value is above 0 and equals `entry.getKey()`. So the value is a map key, with 0 meaning no answer. It is not an index at all. Having `answerIndex` next to `radioButtonIndex` invites the mistake of comparing it to the button position. The nearby comment already speaks of a "stored key", so I rename the variable to `storedKey` to match.

This is only a local rename inside that block. It changes the declaration and the one condition that uses it. Behaviour is unchanged: the same `> 0` guard and the same equality with the entry key. No other code should need edits. A test, if any, should pin down that a saved key re-checks the matching button and that 0 checks none.